A driver can report an "other situation", such as a repair trip, and gets "保存成功". But the report lands in a driver-only store that carrier screens never read. So the carrier's 行车日志报备审核 (driving-log report audit) never shows it, and nothing can be approved. Driver and carrier should work on one shared set of data. A report saved by a driver for the last waybill's vehicle should then show up in that vehicle's carrier's list of reports still waiting for audit. Without that, the report flow is broken from end to end.

Right now this test saves the repair trip and then looks it up in the server's "driverOtherSituations" collection. That only proves the driver side stored it somewhere. The carrier side reads its own data, so the round trip the feature exists for is never exercised. The root cause is probably that the fake server keeps driver-facing and carrier-facing records apart. The same split shows in the other driver tests: repairs, plates, products and templates each have their own driver copies. I want one fixture world, so a driver's save goes into the collection the carrier endpoints read. Here that collection is "otherSituations", and the check of vehicleId "501", type "2" and townEnd "430204" carries over to it.

Merging the fixtures moves some data around. In the shared region data the end-area pick that lands on 湖南省-株洲市-石峰区 is probably no longer column 1 of the second wheel. I expect to change it to column 2 and keep the displayed-text assertion as the guard that I picked the right town. The other tests need the same care: repair projects, vehicle plates and mileage now come from the carrier's data. So their expected values move as well, for example the repair now being found in "repairs" and the mileage ending up on the vehicle record.

Finding the row by description is not enough here. The test should go through the carrier's own request. I plan to look up the carrier user by account 13800000001 and ask "otherSituation/approve" as that user with status "0". Then I check that the returned list holds the report's description. That pins down three things: the carrier owning vehicle 501 is the one who sees it, status "0" means waiting, and the serialized list has the description field as the audit screen would read it. The test name should say that the report waits for the carrier's audit.